The keyboard pad's editing toolbar no longer builds with the rest of the note editor. The panel, its pick listeners and other note actions disagree on where the item-click callback interface lives, on the names of the text-colour button, alignment button and separator, and on which callback method they call. The text-colour and alignment popups should open from their buttons as before. Picking a colour should report it and tint the separator, and picking an alignment should report it, all through the one shared item-click callback, so the editor compiles and behaves the same.

Today the keyboard pad panel imports the item-click callback from app.listener. It wires the colour button as binding.toolLayout and the alignment button as binding.toolIcon12. In onClick it compares the clicked view by identity with those fields, centres the colour popup over toolLayout, and anchors the alignment popup to toolIcon12. That popup opens from toolIcon12 or toolIcon13. The pick listeners that close the loop read panel.binding.btnKbTextColor, btnTextAlign and separator, and call onOperate. The generated binding has none of those three names, and onOperate is probably not a method on the shared callback. Several action classes also import the interface from app.listener or a bare listener package. The project is settling on app.callback, so the panel's import has to move there too.

My fix keeps the layout ids as they are. The binding gets btnKbTextColor, btnTextAlign and separator as extra names for the same view instances as toolLayout, toolIcon12 and view. The panel then uses the new names everywhere: where the listener is set, in the identity comparisons, and in the popup-positioning maths. The pick listeners switch from onOperate to onItemClick, with codes 6 and 14 left as they are. I could rename the ids in the layout XML instead, but that changes every binding reference at once, and the binding constructor takes several same-typed arguments in lookup order, where a swap would still compile and quietly bind the wrong views. Assigning the aliases from the parameters that are already there avoids reordering anything.

Edge cases: since each alias holds the very same object, the === checks in onClick match whichever name is used. Still, I want the panel and its pick listeners on one name so nobody is confused later. toolIcon13 still opens the alignment popup, and it now anchors to btnTextAlign, which is the same view toolIcon12 was. The alignment sent with code 14 can be null, and the pick listener already shows the left icon for both null and LEFT. Other callers of onItemClick, such as the file-box removal listener, now pass an explicit third argument, which suggests the interface method takes a view, an int and a nullable value. The image lock and unlock listeners wrap their lists with toMutableList for setItems, and the path menu listener now calls pushPathHistories. Those belong to the same build cleanup but are separate from this panel.

A test should check that tapping the colour button shows the colour popup centred horizontally over it and sitting directly above it. Picking a colour should deliver onItemClick with code 6, tint the separator and dismiss the popup. Tapping either alignment control should preselect the stored textAlign, and picking one should deliver code 14, including when the alignment is null.